Image uploads through QNImage always go over plain http. That is fine for the local test server but wrong for a real upload host, which should be reached over https. Uploads should default to https, and a host setting that explicitly begins with http:// should still upload over http.

Right now QNImage builds its qiniu Configuration with a FixedZone holding MyApplication.qn_up_host exactly as given, and it hard-codes useHttps(false). So every upload is posted over http, whatever the setting says. The SDK puts the scheme in front of the zone host on its own, so the setting can only be a bare host[:port][/path]. I don't want a separate flag for the scheme. Instead the setting can carry it: if qn_up_host starts with http://, I pass useHttps(false), and otherwise I pass true. Before handing the value to FixedZone I strip a leading http:// or https://, so the SDK doesn't end up with a doubled scheme. A bare host now means https, and a value with https:// is handled the same way.

Because the default flips, the local test servers now need to be named with http://. That means AppTestBase and the tests that set qn_up_host themselves have to change, and the doc comment on qn_up_host in MyApplication has to be rewritten. The api.properties values probably need a look too. The tests should pin down that an http:// host still reaches the local server.